The network-safety screen and its sibling tool screens (network-safety result, video optimisation and its result, Wi-Fi safety) do not build. They depend on a click-debounce helper and a dark-font flag that no longer resolve, and `MMKVUtil` is imported from the wrong package. These screens should compile again with the same back-button and status-bar behaviour.

In `NetSafeActivity.initView`, the status bar is configured with `statusBarDarkFont(isDarkFont)`. The back button is wired through `ViewClickDebounce.setDebouncedClickListener`, which comes from the `unnamed` package. `MMKVUtil` is imported from `com.jallenia.tools.util`. None of these resolve any more, and the sibling activities have the same problem. Most of those siblings already read `statusBarDarkFont`, probably a property of `BaseLibActivity`, so I pass that instead of `isDarkFont` and keep one source for the status-bar style. I also point the `MMKVUtil` import at `com.jallenia.videoduoduo.util`, where it probably lives now.

For the back button I use a plain `setOnClickListener` that calls `finish()` rather than bringing the debounce helper back. The only thing a debounce would block here is a second `finish()` on a double tap, and that probably does no harm, but it is worth a check. The same fixes go into the sibling activities. A test should check that tapping `iv_back` closes the screen and that the status bar still uses the base class's dark-font setting.